In CargoListActivity, the method that builds the cargo search parameters and starts CargoSearchTask is named after NFC foreground dispatch. It has nothing to do with NFC, and its doc comment has to warn "despite its name". Inside the condition listener, the local `type` holds the length name and `length` holds the type name, which needs another explanatory comment. Anyone reading the search, pull-down or footer paths is misled. The names should say what the code actually does. Behaviour must stay exactly the same, and the same misleading name should be cleaned up in the other activities where it appears.

Today `enableNfcForegroundDispatch()` in this activity creates a HashMap with pageSize, fromId and the other search fields, then starts CargoSearchTask. It is called from four places: the end of setup after `startHeaderRefresh()`, the condition-change listener, the header-refresh listener and the footer-refresh listener. In `onConditionChanged`, the local `type` is filled with `mCurrentLengthName` when `getLength() > 0`, and `length` is filled with `mCurrentTypeName` when `getType() > 0`. The code then appends `type` first and `length` second to build `filterNames`. The output is correct ("lengthName;typeName"), but only because two wrong names cancel out. That is why the comments have to apologise for them.

The fix is purely a matter of naming. I rename the method to `searchCargo()` and drop the "despite its name" wording from its doc comment. I rename the locals to `lengthName` and `typeName`, keeping the same getter checks and the same append order, so `filterNames` comes out identical. The comment about the swap goes away. The note that length comes first and that a value is kept only when its getter is above 0 stays, because that still describes real behaviour. I considered swapping the assignments instead, so that `length` holds the length name, but that would change the join order or need further edits. Matching the names to what each variable holds is the smallest change that is clearly correct.

Ordering needs care. In the condition listener and the header-refresh listener, the call is followed by `refreshing = true`. In the footer listener it is followed by `refreshing = false`. The comments say the result handler reads `refreshing` to decide whether to replace or append rows, so I keep every call site in the same position relative to that assignment. This is probably fine only because the task delivers its result asynchronously, and the rename leaves that untouched. The pull-down path still resets `maxId` and `minId` to -1 before the call.

The same name is misused in other activities: a view initializer in the invoice address screen, a date helper in the charge record bill screen, a tab-reload marker in the invoice orders screen, and a reload in the balance query screen. Each gets a name that fits what it does. I need to check that nothing outside those files, such as an adapter calling the invoice-orders method, still uses the old name. A test should pin down that `filterNames` is "lengthName;typeName" when both are selected, the single name when only one is selected, and "" when neither is. It should also check that the footer loads append while condition changes and pull-downs replace the rows.